When a letter's document contains an invalid template, the user gets an error dialog, yet saving and sending to Hector carry on as if nothing went wrong. Empty receivers are pruned from the model but still get their own per-receiver letter. The speciality lookup also fails when a receiver has no location. A template error should stop the save and the send. Only the receivers that are kept should produce letters. Receivers without a location should be passed over in the lookup instead of breaking it. Otherwise broken or phantom letters get stored or sent.

Today processBeforeSave checks each document's text through TemplatingUtils.replaceWithEnumPlaceHolders. On an InvalidTemplateException it shows dialogs.error, re-enabling the view, and returns the list built so far, which is empty at that point. The save flow near the top of the save method takes that list as lettersToPrint and goes on to compute fromSendClick and the Helena id and save. sendLetterToHector ignores the return value entirely and moves on to doAsync. So the only sign of the error is the dialog, and the letter is still persisted or sent.

The root cause is that an empty list means two different things: "no receivers" and "template error, abort". Callers cannot tell them apart. I want the error case to return null so the save path and sendLetterToHector can return right after the dialog. I prefer this to throwing, because the dialog has already been shown and the view re-enabled in the catch block. A new exception would need handling in every caller, and InvalidPlaceholderException already propagates for its own reasons. A separate result flag would be heavier than the single sentinel this method needs. The print-preview caller's documentation should say null leads to previewing the original letter, as an empty list does. I still need to look at that caller's body to confirm it treats null that way and doesn't iterate over it.

The second problem is in the receiver iterator. In the else branch an empty receiver is removed with it.remove(). Execution then falls through to FXLetterUtility.setCorrectReceivers, so a letter is cloned for a receiver that no longer exists in the model. A continue after the removal fixes that. The method and print documentation should then say "kept" rather than "visited".

Separately, the speciality lookup running inside the async block dereferences receiver.getLocation() for nihii and inss without a null check. A receiver without a location throws there and breaks the lookup for every receiver. Skipping such receivers is the least invasive fix. They carry no identifiers to look up anyway.

Tests should pin these down. With an invalid template, save and send must not proceed: nothing is persisted and the doAsync send is not reached, while the error dialog still appears. With a mix of empty and non-empty receivers, the empties are removed from the model and the returned list holds exactly one letter per remaining receiver. With no receivers at all, the result is an empty list, not null, so print preview still falls back to the original letter. A receiver with a null location must not cause an exception in the speciality lookup, and the other receivers should still be looked up.